Confirming arrival at the customer fails to parse when the request JSON has null for altitude, gps_accuracy or location_time. These location fields are optional and declared nullable, so null must be accepted and read as a missing value.

In the ConfirmAtCustomer adapter, nullableDoubleAdapter, nullableFloatAdapter and nullableLongAdapter are typed JsonAdapter<Double?>, <Float?> and <Long?>, but they are requested with Double::class.java, Float::class.java and Long::class.java. In Kotlin these resolve to the primitive classes. For primitives, Moshi returns its non-null adapters, which throw on JSON null. The nullable property types then promise something the adapters do not deliver. Writing a null value back out probably fails the same way. The fix is to ask for the boxed classes with javaObjectType. Moshi gives back the null-safe variants for those, and it is the same form the Accept and AcceptDelivery adapters already use.

I leave intAdapter alone. It is non-null Int on javaPrimitiveType, and device_battery is probably required. The ConfirmAtRestaurant and ArriveAtRestaurant adapters have the same three fields declared the same way, so they need the same correction. A test should parse a ConfirmAtCustomer payload with explicit nulls for all three fields and expect null properties. It should also parse one where the fields are absent, and serialize an instance with nulls without error.